The invoice view method that shows the formatted total due is misnamed after a due date, and its parameter and doc comment say the same. This misleads anyone reading the view contract or its implementations. It should be renamed so its name says what it displays. Behaviour must not change.

In InvoiceView, showDueDate takes a nullable String. The presenter always passes it a pound-formatted total: the computed totalDue, with tax added only when there is a VAT number, or invoice.totalAmount when an invoice loads. InvoiceFragment puts that string in textview3, parses it back into totalDue, and shows the balance after amountPaid in textview5. Nothing about it is a date. The doc comment saying implementations "must handle an invoice with no due date" is just as wrong, because null really means no total is available.

I'll rename the method to showTotalDue, rename the parameter to formattedTotalDue, and reword the comment to mention a total due. The nullable signature and the fragment's null handling stay as they are. Every caller in InvoicePresenter needs updating, along with the fragment override. So do the presenter tests, which look up recorded calls by method name through shown("showDueDate"). They have to query the new name, or they would quietly find no calls. The expected values, such as "£100.00", "£120.00" and "£108.00", stay the same.